This playlist manager no longer compiles against the current playlist classes. The loader exposes its saved time under a new name. The playlist's display name and descriptive fields, and the expander's building methods, have also been renamed. The other playlist managers are being brought into line with that API. This one needs the same update so that loading, age checking and resource-based expansion keep working with the same behaviour.

The loader is called, and if it is neither cancelled nor failed, the playlist's age is computed as the current time minus loader.loadTime. The age counts as too old when maxAge is positive and the age is negative or above maxAge. During expansion a PlaylistExpander is built from lastPlaylist.id and lastPlaylist.name. It is given checkExtensions, options, checkRenewal and flags, and the playlist comes from expand(...).toPlaylist(). The sibling managers now read loader.timestamp, construct the expander with the playlist's title, and copy author, imageUrl, description and genre. They finish with addTracks(...).build(). This file still uses names that no longer match, so I am moving it onto that vocabulary.

I keep the structure as it is: the local currentExpander copy, the null checks and the resource-array reads. Only the identifiers change, and the comment about the local copy now names addTracks instead of expand. The age logic stays the same, including the negative-age case and skipping the check when maxAge is zero or below. The old fields checkExtensions, options, checkRenewal and flags probably have no counterpart anymore. I am replacing them with the four descriptive fields the other managers copy, and I should confirm the playlist class really declares author, imageUrl, description and genre.

Other call sites in this file, such as save, read and cancellation, probably need the same renames and still need a look. A test should check that a playlist older than maxAge, or timestamped in the future, comes back as stale. It should also check that an expanded playlist carries over the title, author, imageUrl, description and genre from lastPlaylist along with the tracks from the resource arrays.